The wallet screen builds the red-packet record page address from a hard-coded server string. The payment screens have the same problem. Server addresses should be defined in one place, so changing environments or hosts does not mean hunting through activities for literals.

Right now MineWalletActivity, when itemRedPacket is tapped, passes RedPacketActivity a full literal base address with the user key from ZetingApplication appended. RechargeActivity does the same for its Alipay and WeChat H5 payment endpoints. Those literals are scattered and easy to miss when the backend host changes, and nothing keeps the copies consistent.

I'll move each base address into a shared URLS constants class and reference it from the call sites: URLS.RED_PACKET_RECORD here, URLS.PAY and URLS.PAYMENT_WX_H5 in RechargeActivity. I'm not building a URL-builder helper, because the call sites only concatenate a key or query string. The key point is that the constant's value keeps the trailing slash, so appending getUserKey() still produces the same path as before. RechargeActivity still appends its own "?money=" query, so the payment constants need to keep their paths and not end in a query. A quick check should confirm that the red-packet URL built for a given user key is the same string as before.